In RenderingContext, the private field that caches the last font string used to compute FontMetrics is named `__font`. Next to the public `font` field, that name is cryptic and easy to confuse. It should be renamed to say what it caches, with no change in behavior.

`getFontMetrics()` keeps a cached `_metrics` and recomputes it only when `font` is non-null and differs from the last font string it resolved, which it stores in `__font`. When `font` is null, it returns the previous metrics. The double-underscore name says nothing about its role. Beside `font` and `_metrics`, it reads like a typo or a second copy of the public field. Naming it `_metricsFont` ties it to `_metrics` and matches the single-underscore style of the other private fields.

This is a rename only. The equality check, the null guard, and the call to `RenderingFontUtils.findFontFromCSS` all stay the same. The doc comment mentions the field by name, so it needs updating too. The field is private, so other uses can only be in this class, but I'll search for any remaining `__font` references. A test should confirm that repeated calls with the same font string return the cached metrics, and that a null font returns the previous metrics.